On grid screens, D-pad moves off a poster card can go the wrong way. A first-row card should keep focus when Up is pressed, and Left should go to the card's intended left neighbour. The card's focus parameters probably don't line up with what callers pass, so these directions get swapped. Navigation should follow the intended direction.

The poster card composable in DateUtils takes leftFocusRequester in the slot right after onLongClick and upFocusRequester in the slot after wide. Callers that go by position, as the compiled-style call sites elsewhere do, probably fill those slots in the other order. The requester meant for Up then steers Left, and the reverse. That hurts most on a grid's first row, where the up target is FocusRequester.Cancel to stop focus leaving the grid. A Cancel landing in the left slot would block Left and let Up escape.

Changing every call site is one way to fix it. Swapping the two parameters in the signature to match what callers already pass is the smaller change, so I'm doing that. Both have the same type, so the compiler won't flag any caller I miss. I still need to check each call site, including named-argument ones, which would be unaffected. I'll also update the KDoc to name the up/right/left order and the Cancel use on the first row. A test should show that a first-row card keeps focus on Up, and that Left reaches the given left requester.